The UI test suite carries several copies of the same helpers, and each copy behaves a little differently. At least four test classes define their own private way to type into a labelled field. Some copies scroll first, some clear the field first, some wait for the label, and some do none of these. The media helpers and the FileProvider root cleanup live in the deal tests, and the chat tests reach into them. Every test class should share one typing behaviour and one set of media and cleanup helpers. That keeps tests consistent and new tests short.

Today this deal test file is where the shared photo machinery lives. It holds the small red jpeg() generator, answer(), which feeds a result back through Robolectric's shadowOf(rule.activity), cameraShot(), which fills the empty files under the cache's "captures" directory, picked(), which wraps a file in a FileProvider uri, and forgetFileProviderRoots(). The file also has its own private type() that scrolls to the labelled node, clears it and types. Its connect() override calls forgetFileProviderRoots(), and so does an @After hook. ChatTest copies those two lines word for word.

The root cause is that FileProvider keeps its roots in a static sCache. Each Robolectric test gets a fresh cache dir, so a stale root breaks any later getUriForFile. Only classes that remember to clear the map are protected. That is why the override got copied. OwnerTest builds its own bitmap and returns a plain Uri.fromFile instead of going through the provider. The type() variants also drift apart. StartApp never scrolls. SupportTest waits for the label and scrolls but never clears. PortalTest calls performTextInput directly.

I will move all of this into the AppTest base. The FileProvider cleanup goes into connect() and into a base @After, so every test gets it and DealTest and ChatTest drop their overrides. The media helpers become top-level internal functions beside the base class, and DealTest keeps only tap(). A single type() on AppTest waits for the label, scrolls if it can, clears and types. Scrolling is wrapped in runCatching because on screens like the login form the field may have no scrollable parent, and a hard performScrollTo would fail there. That is probably why StartApp left it out. The alternative was to keep per-class helpers and only move the FileProvider code. That would leave the behaviour drift in place, so I am not doing it.

The edge cases are semantic. SupportTest's type used to append, and now it clears first. That changes nothing if its fields start empty, but the callers need a look. PortalTest's password login now clears too, which is harmless on fresh fields. OwnerTest's pickPhoto switches to picked(), so the gallery result arrives as a content uri through "com.fenvolia.app.files". The app's picker path must accept that, which is likely since DealTest already uses it. The picture's colour also changes from teal to red, and nothing should depend on that. Every subclass that defined type() has to delete it, or the private definitions will clash with the new public base method.

There is no new production behaviour, so the check is the suite itself. The deal, chat and owner photo tests should still pass when run in one JVM after each other, which covers the static root cache. The portal login should pass through the shared type(). The support tests that type into fresh fields should pass with the clearing version.